The library-version component publishes the combined user-agent string under a local provider interface. Other code probably looks up the platform-info publisher type to read it, so it would not find this component's string. Expose the version string through the shared platform-info publisher type instead.

Right now `LibraryVersionComponent` implements the local `UserAgentProvider` interface. Its `component()` builder registers under `UserAgentProvider.class`, and `create` returns that type. Anything that resolves `com.google.firebase.platforminfo.UserAgentPublisher` from the container probably gets nothing from us. I could keep the local interface and add a second registration or an adapter. That leaves two interfaces meaning the same thing and two lookups to keep in sync. It is simpler to implement `UserAgentPublisher` directly and switch the `Component<>` type, the builder class and the factory's return type. The constructor, the `Dependency.setOf(LibraryVersion.class)` dependency and `getUserAgent()` stay as they are.

Every other user of `UserAgentProvider` has to move too, or the interface has to go. I still need to check who else references it. The test should keep its exact expectation. With "gallery"/"1.0" and "kotlin" at `VersionProvider.getVersionString()`, `getUserAgent()` returns "gallery/1.0 kotlin/1.7.10" when read through a `UserAgentPublisher` reference. That proves the new interface carries the same string.